In VideoPlayView, two names mislead anyone reading the code. In checkAndChangeFromTexture, the local flag that records whether any video part has a transition is called "isMirrored". Nothing in that method has to do with mirroring. In setVideoProject, the parameter is called "videoPartList", but it is a ProjectState for the whole project, not a list of parts. Please rename both so the names say what the values hold. Behaviour must not change. This is a readability cleanup so future edits to transitions and project setup are less error-prone.

checkAndChangeFromTexture loops over videoProject.getVideoParts(). It sets a boolean to true and breaks as soon as any part's getPartTransition() is non-null. If the flag is set, it creates the "from" texture when checkFromTextureExist() says it is missing. The flag is called isMirrored, which suggests image flipping, while it really means "some part has a transition". I'll rename it hasTransition. The loop, the break and the branch stay exactly as they are, so the logic is untouched.

setVideoProject takes a ProjectState named videoPartList. It uses that value for a lot: it assigns it to videoProject, sets the default BackgroundParam on it, checks isWatermarkCancelled, and passes it to touchStickerView, drawFrameView, the FilterPartHandler constructor and touchAnimView (setAnimParts via getTouchAnimParts, and setVideoProject). I'll rename it to project and update every use inside the method. I could have called it videoProject to match the field, but then the body would depend on "this." to tell the two apart, which is the kind of thing that leads to mistakes. "project" stays distinct.

Both renames are local, a variable and a parameter, so callers don't change and no other file needs touching. There's an unused local isLast = SysConfig.isChina in setVideoProject. I'm leaving it alone to keep this change purely about names. The Javadoc above each method probably doesn't mention the old names, but I'll reread it to be sure. Since behaviour is identical, no new test is needed beyond the project compiling. If a test does exist, it should still confirm that the from texture is created when a part has a transition and released when none do. It should also confirm that the watermark and the filter handler are set up from the given project.